The live detail page does not build. Its fragment is written against names that the project's base fragment, live view model, pager adapter, state-switch layout, log extra-info and share info do not provide: lifecycle hooks, the immersion-bar field, paging checks, the live data and its result states, the state-switch call, setters and the screenshot value. The page should compile and behave as it is meant to. It should load the first page of lives, show loading, empty, content or error states, page further, send its page and play logs, and share screenshots. None of that can be tried until the fragment builds.

LiveFragment is meant to host a vertical pager of lives fed by LiveViewModel. Today it overrides getFragmentLayout, handleArguments and onViewCreatedExpand, and styles the bars through mImmersionBar. The new LiveContentFragment, which extends the same BaseFragment, overrides getLayoutId and initData instead, so the base class uses those names. The fragment also reads viewModel.hasNextPage, hasPreviousPage and liveData as properties, and it matches on LiveState.Success and LiveState.Error. The view model, though, posts ResultState.Error(e) into its liveData and keeps hasNextPage and nextPageNum as paging state behind functions. The problem is a mismatch of names and shapes, not of logic, so I want to rename and reshape calls without touching the flow.

The lifecycle move is the delicate part. handleArguments used to receive a non-null Bundle. In initData I read requireArguments(), which throws if the fragment is ever created without arguments. The page is presumably always opened with key_cont_id, but the callers still need a look. I also need to check that the base class runs initData before initViews. initViews calls initViewModel and then the first request, and contId must be set by then, as it was under handleArguments before onViewCreatedExpand.

For the live data I match on ResultState.Success<*> and take its list, and I match on ResultState.Error and take throwable?.message. That message may be null, so StateSwitchUtils.showError has to accept null. handleLiveData takes Any because of the generic result type. The observer reference still fits getLiveData().observe, and the when still handles only the two cases it always handled. The state layout's single-letter r(n) becomes switchState(n) with the same codes: 1 while loading, 3 for an empty first page, 4 for content. Every hasNextPage and hasPreviousPage read becomes a call, and the logic stays as it was. An empty first page still skips setItems. A failure on a later page still keeps the content, and when there is no next page the footer still switches.

I replace the adapter's itemsSnapshot with getItems() everywhere: the exit reports in the teardown try block, the page-change callback, and the playlist given to playerHolder. One thing to watch is that the name suggested a copy. If getItems returns the adapter's live list, the player's playlist will follow appended pages instead of freezing at setup. That is probably what paging wants, but it is worth checking. The guarded index access stays where it was: a size check in the page callback, and a swallowed exception on teardown.

The smaller fixes: extraInfo.next_object_id and next_object_type get their setters, because the log bean exposes them that way. screenSharePic takes item.path, because the share info holds a path while the screenshot callback hands over an object. The view model, the API's request method, the LiveDetailPage fields (contId, req_id, objectInfo, liveCollectionDTO, shareInfo and the rest), and the player manager's setPlaylist, setActive and release are being aligned alongside this, so the fragment's reads of those fields resolve.

For tests, the first thing is that the module compiles. After that I want to pin the behaviour. A first page with items switches to state 4 and fills the adapter. An empty first page switches to 3 and leaves the adapter alone. A first-page error shows the error state with the throwable's message, or none. A later-page error keeps the content and just finishes load-more. When hasNextPage() is false, load-more is disabled and the release-hint footer appears. Paging between lives sends page-out, play-next and player-end for the old position and page-in and play-start for the new one.